RspUserMyVisitList should get the same helpers that the other user-list responses are getting. Today a caller holding a possibly-null RspUserMyVisitList has to null-check it. The message should also decode and merge like its siblings: visit records arriving in several chunks should accumulate in wire order, proto3 defaults should apply to absent fields, and unknown tags should survive merging and re-encoding.

RspUserMyVisitList is a data class with a descriptor for visitRecordList (field 1), isEnd (field 2, a Bool enum) and count (field 3), plus unknownFields. The file has no nullable-receiver default accessor and no merge or decode implementation of its own. The class body probably delegates to private protoMergeImpl and decodeWithImpl helpers, the same way its sibling responses do, so I need to supply those next to it along with orDefault. I'm matching the shape of the sibling files, such as RspUserVisitorList, rather than inventing a variant, so the whole family stays uniform. orDefault returns defaultInstance for a null receiver.

For merging, I call copy on plus. That means plus supplies isEnd and count, while visitRecordList and unknownFields are the receiver's entries followed by plus's. A null plus, or a message of another type, returns this unchanged.

For decoding, the builder stays null until field 1 appears, and each occurrence appends its Sequence rather than replacing the earlier ones. isEnd starts at Bool.fromValue(0) and count at 0. Passing the builder to ListWithSize.Builder.fixed should probably give an empty list when field 1 never appears. The Sequence cast is unchecked, which needs the suppression, and the file needs imports for ListWithSize, Message and MessageDecoder.

Tests should check that field 1 split across several chunks keeps wire order, and that absent fields decode to the defaults. They should also check the merge order of the records, that isEnd and count are taken from plus, that unknown fields are concatenated, and that a null plus leaves the message unchanged.